PharmacyInfo, along with other Parcelable data classes such as PlanInfo, no longer compiles. Its Parcel constructor passes the nullable result of source.readString() into non-null String properties. The classes need to build again and to restore from a Parcel without null-related failures, keeping their fields non-null.

The secondary constructor of PharmacyInfo reads six strings and two ints from the Parcel, in the same order writeToParcel writes them. Each ints becomes a Boolean through a nonzero check. Parcel.readString() is typed as String?, but the primary constructor declares id, address, macName and the other fields as non-null String. The compiler rejects that mismatch. Making the properties nullable would ripple through every caller. Asserting with !! would crash on any parcel that carries a null. I'll coalesce each read with ?: "" so a null becomes an empty string and the types stay as they are. The read order does not change, so the symmetry with writeToParcel is kept.

PlanInfo has the same problem and gets the same treatment for its strings. For createStringArrayList, though, the choice there is !!, not an empty-list default. Other Parcelable classes probably need a look too. A test should round-trip a PharmacyInfo through a Parcel and check that every field survives, including booleans set to both true and false. It should also check that a null string written in comes back as "".